Several local variables in the local notification manager have names that say little or mislead. The notification builder is `mBuilder` and the notification manager is `mNotifyMgr`, both using the member-field "m" prefix even though they are locals. The loop iterator over beacons is called `iterSite` even though it walks beacons, not sites. This makes the firing and matching code harder to read and review. The names should describe what each variable actually holds, in line with the same cleanup happening elsewhere in the SDK. Behaviour must not change.

The firing path in this class builds a NotificationCompat.Builder on the local notification channel. It sets the title, text, content intent and auto-cancel. It then picks a small icon, either the application icon or the one the notification supplies, and a sound, either the default notification ringtone or the supplied sound. Finally it gets the NotificationManager from the service context and calls notify with the notification's ID. The locals carrying all this are `mBuilder` and `mNotifyMgr`. The "m" prefix is used in this codebase for fields, for example `mLocalNotificationManagerCallbacks` and `mSiteManagerInternal`, so a reader could mistake these locals for instance state. Further down, the category-matching loop names its iterator `iterSite`, yet it iterates `beacons` and casts each element to BCBeaconInternal. The name is plainly wrong.

Other parts of the SDK are getting the same treatment. Iterators named `beaconRegions` and `hashSet` become `beaconIterator` and `serialIterator`, and constructor parameters become `beacon` and `peripheralIdentifier`. So I want consistent vocabulary here too. I'll rename the locals to `builder` and `notificationManager`, and the iterator to `beaconIterator` to match the name used in the other beacon loop.

I'm only renaming locals; I'm not restructuring anything. The file has things that invite more work. The loop uses a raw Iterator with casts where an enhanced for loop would do. NOTIFICATION_SERVICE is read through an instance rather than through Context. The builder chain is very long. Changing any of those would mix behaviour-adjacent edits into what should be a pure rename, and make review harder. This pass keeps the iteration and lookup exactly as they are.

For edge cases, I check that each renamed variable is used only inside its own block. `builder` must be updated at every use: both icon branches, both sound branches and the final build() call. A missed one would fail to compile rather than misbehave silently. `beaconIterator` must be changed in both the loop header and the next() call. Neither new name should shadow a field or another local in the same scope. Since these are locals, nothing outside the method can refer to them, so no callers elsewhere need changes. The same holds for the sibling renames in other files, including constructor parameter names, which Java callers do not see.

No new test is strictly needed. Existing tests of local notification firing and category matching should still pass unchanged. If I add anything, it should check that a matching beacon fires a notification under its ID with the expected icon and sound fallback. It should also check that notifications without fire-in categories are still skipped, so the rename stays purely cosmetic.